In the build screen's click handling, the freeze toggle fetches the Minecraft client a second time to find the targeted block. It does this even though a client reference named mc is already in hand. A comment is there only to explain that the two resolve to the same instance. Two section comments also still say "DANGER" even though the section is labelled "ИНСТРУМЕНТЫ" (tools). The handler should read consistently and the comments should match what the UI shows. Behaviour must not change.

When freeze is toggled on, the handler sets firstPos and frozenSecondPos from ClientEvents.getCurrentTargetPos if firstPos is null. Otherwise it sets frozenSecondPos to the target, falling back to firstPos. Both calls pass a freshly fetched net.minecraft.client.Minecraft.m_91087_() instead of the mc reference already used nearby. The code carries a comment saying these are the same instance. The redundant fetch and its explanatory comment are noise. Passing mc directly makes the intent obvious, and the comment goes away. I could add a local variable for the fetched client, but mc already exists, so that would duplicate it. The method name m_91087_ is unclear anyway, and using mc avoids repeating it.

Separately, the render code's section marker reads "DANGER ZONE" and the click code's marker reads "DANGER". The section they mark is labelled "ИНСТРУМЕНТЫ", so I rename both comments to "TOOLS" so the render and click code share a label matching the UI. Nothing functional changes. The null fallback to firstPos and the reset of frozenSecondPos on unfreeze stay as they are. A test, if any, should confirm that toggling freeze with and without firstPos set gives the same positions as before.